The economic calendar reducer no longer builds against the current calendar state and action types, so the calendar's part of the app store can't be assembled or covered by tests. It should compile again and behave as before. Widget close, list and visibility updates must land in the widget state's current fields. A filter group with no multi-filter data should get an empty set, not fail. Any action the reducer has no branch for, such as a widget request, should leave the state untouched. Then loading, paging and failure can be tested through the store.

The reducer still uses the old names for the widget state. Closing sets `closed`, a list update sets `list`, and the visibility action sets `visible`. The widget state now calls these `isClosed`, `fullEventsList` and `isVisible`, so each `copy` call has to use the new name. When filter groups are restored, `multiFilters` gets `group.value.second` directly. That value can probably be null now, so I use `orEmpty()`. A group with no multi-filters then ends up with an empty collection, and `filterGroups` still comes from `first`.

Both `when` blocks need an `else -> state` branch: the main action one and the one in `processCalendarWidgetAction`. The action types are probably not matched exhaustively any more, and at least `CalendarWidgetAction.Request` has no branch here. I could give each unhandled action its own explicit branch, but a fallback that returns `state` unchanged states the intent directly: an action this reducer doesn't own is a no-op. The clear-filter branch uses `return toggleFilter(...)` and then falls through to `state`. I change this to an `if`/`else` expression whose value is the branch's result. This probably fits how the surrounding function is written, and it keeps the same rule: only a filter selected in the applied snapshot gets toggled.

I still need to check the other files for the renamed fields and the nullable multi-filter pair. A store-level test should build an `AppStore` from `EconomicCalendarReducer().get()` and check three things. Two event pages merge and sort by date, and the final state reaches `LETS_ROCK` with `nextOffset` -1 and no page loading. A failure switches to `RETRY` and keeps the loaded items. Widget visibility and close update only the widget, and a `Request` leaves everything else equal to the defaults.